The factory that supplies the telemetry service URL from the environment type, along with its sibling module factories, is typed against unclearly named types. It implements pf.Factory, takes a kg.Provider2 for the environment, and does its null check through LifecycleScopeKt.checkNotNull from quarirel.assortment.v1. These should be the standard Dagger and JSR-330 types, so the factories fit into the dependency graph like any other provider and a null URL from the module is still rejected.

Today the URL factory holds a kg.Provider2<EnvironmentType>, takes one in its constructor and in the static create method, and implements pf.Factory<String>. The static provider method calls TelemetryClientModule.INSTANCE.provideTelemetryServiceUrl(enviromentType) and passes the result through LifecycleScopeKt.checkNotNull before returning it. None of these names say what they are. The sibling factories for the telemetry client, clap, auth and data URLs use the same Provider2, Factory and LifecycleScopeKt pattern, so I am converting them together and keeping their types consistent.

I am switching the provider type to javax.inject.Provider, the factory interface to dagger.internal.Factory, and the null check to Preconditions.checkNotNull. I am doing it one file at a time rather than adding an adapter around Provider2, because an adapter would keep the odd types in the public create signature. The null-check call stays where it is, so a null from the module is still refused before the caller sees it. The clap factory uses checkNotNullFromProvides, and I am keeping that variant name on Preconditions instead of merging it into checkNotNull. I am not touching the environment-type field name, with its misspelling, or the comments.

Every caller of create probably needs to pass a javax.inject.Provider now, including the generated component code and the telemetry client factory that consumes this URL, and I should check those. A test should confirm that create plus get returns the module's URL for a given environment type, and that a null from the module raises the same kind of exception as before.